The serialization helpers in BoCommand assign their result to a throwaway local variable and then return it. fromJSON also copies its parameter into another local just to rename it. This adds noise to the code. I want these methods tidied to return values directly and to use a clear parameter name, with behaviour unchanged.

Right now the binary serializer writes the object, closes the stream, stores out.getBuf() in a local buf and returns that. toJSON does the same thing with JSON.toJSONBytes(cmd, features) held in a local bytes. fromJSON takes a parameter called bytesNew and immediately assigns it to a local bytes, which the rest of the method then reads. None of these temporaries does any work. They only make the code longer and the parameter name is unclear.

I'll return the expressions directly and rename the parameter to bytes, so the body of fromJSON can stay as it is and keep calling JSON.parseObject(bytes, BoCommand.class). The order of calls is unchanged. getBuf is still called after close, and setJsonResult still runs before the JSON encoding, so the output is identical. Renaming a parameter doesn't affect callers in Java. A round-trip test through toJSON/fromJSON and through the binary path would confirm the bytes and the decoded commands are the same as before.